After a saved turn is restored, a player's captured cards come back but the per-type counts stay stale. The yaku points drawn on screen are wrong until another card is captured. Restoring a turn should leave the type counts matching the restored captured cards.

Right now Player.loadTurnData copies the saved obtained cards into obtainFuda with Copy.copyObjectArray. It never touches the four type counters. The field comment even says they are recomputed only in setObtainFuda and reset in init, and that loadTurnData leaves them alone. So after a load, obtainFuda holds the right card ids, but getObtainKouNum, getObtainTaneNum and the rest keep whatever was there before: zero after init, or counts from an earlier state. The yaku points are drawn from those counters, so they come out wrong.

The fix I'm making is to call calculateObtainFudaTypeNum at the end of loadTurnData, after the copy, so the counts come from the restored list. That is the same helper setObtainFuda probably uses, and it is better than saving the counters too, which would add data that has to stay consistent with the list. I'll also update the field comment: clearObtainFuda and removeObtainFuda still leave the counters unchanged.

The TurnDataHelperTest round trip should load into a fresh Player. With cards 8, 28 and 32, it should assert two lights and one animal. That means the test setup now needs Gdx.app with a logger.